The dependency holder used to be reached through a Kotlin-style `Companion` accessor. That accessor is gone, and the holder's per-feature methods now have injector-style names. The beta testing signup fragment still calls the old create and release methods and needs to follow the holder's current API so it builds again and keeps its lifecycle pairing.

In `onCreate`, the fragment gets a feature-scoped component from `componentHolder` with `createBetaTestingComponent(featureId)` and injects itself. `featureId` falls back to an empty string first. In `onDestroy`, after clearing `currentDisposables`, it releases that component with `AppComponentHolder.Companion.getInstance().releaseBetaTestingComponent()`. The holder is being reshaped to a plain static `getInstance()` with injector-named methods, as other call sites show. So the `Companion` path and the old method names probably no longer resolve.

I map create to `createBetaTestingInjector(featureId)` and release to `clearBetaTestingInjector()`. I keep the order: disposables are cleared before the injector is released, and `super.onDestroy()` comes last. The comment in `onDestroy` still names `createBetaTestingComponent` and should probably be updated to match. A test should check that each onCreate is paired with exactly one clear on destroy, and that an empty featureId still injects.